The shared event bus object is hard to read and maintain. Its subject type, its lifecycle binding helper, its type filter, its subscribe call, its error handler and its publish call all go through names whose meaning is unclear, so nobody can tell at a glance what each line does or check it against the library docs. I want the bus written against the ordinary, documented RxJava 3 and lifecycle-binding APIs, with identical behaviour: same event-to-handler mapping, same ON_DESTROY cut-off, same error handling. The same cleanup is under way in the other bus and activity code, and this file should match it.

Right now `RxEventBinder` holds `rxBus`, declared as `nf.u528<Any>`. `post` forwards to `rxBus.ԭ(o)`, which is probably the subject's emit call. `bind` sets up six subscriptions. Each one filters the bus by class with `֏`, passes the result through `p4.u620.ԩ` with the lifecycle owner and `Lifecycle.Event.ON_DESTROY`, and subscribes with `Ԩ(ye.u52c(onNext, we.u37f.Ԫ))`. The mapping is deliberately irregular. RefreshEvent calls `onRefresh2`, CloseEvent calls `onClose2`, EmptyEvent calls `onEmpty`, SearchEvent calls `onOpen` and DownloadEvent calls `onRetry`. SelectionEvent is the only handler that reads its event: it passes `it.ids` to `onItemsChanged` and ignores the selected flag.

The behaviour is fine; the problem is the names. From the way they are used, the subject is a PublishSubject, `֏` is `ofType`, `p4.u620.ԩ` is the lifecycle library's bind-until-event helper, `ye.u52c` plus `Ԩ` amounts to subscribing a lambda observer, and `we.u37f.Ԫ` is probably the default missing-error consumer. That is inference from shape, though. I confirm each one against the companion changes in `BusRegistrar`, `EventBus`, `CoreActivity` and `ViewModelStore`, which rewrite the same calls the same way.

I am choosing a like-for-like translation rather than a redesign. Each chain becomes `rxBus.ofType(X::class.java).bindUntilEvent(lifecycleOwner, Lifecycle.Event.ON_DESTROY).subscribe(onNext, Functions.ON_ERROR_MISSING)`. I keep an explicit error consumer instead of the single-lambda `subscribe`. That preserves the pairing the current code makes with `we.u37f.Ԫ`, and it matches how `CoreActivity` is rewritten. The one-argument form would probably end up with the same missing-error handling. Being explicit, however, keeps the intent visible, and the `CoreActivity` rewrite passes `Functions.ON_ERROR_MISSING` explicitly too. `Functions` lives in an internal RxJava package, so that import is a small cost. I accept it for consistency with the other files rather than writing my own error lambda, which could quietly change crash behaviour. `bindUntilEvent` is used as the Kotlin extension from the lifecycle4 kotlin package, instead of calling the static helper, because that reads naturally in the chain.

There are edge cases to keep. The handler mapping must not be "fixed" to follow the event names; the comments say it is intentional, and callers rely on it. SelectionEvent must still forward only `ids`. Every subscription must stay bound to ON_DESTROY, not to some earlier event. The public type of `rxBus` changes to `PublishSubject<Any>`. Anything that reads it with the old declared type needs updating, so I search for usages. `post` still returns whatever the emit call returns, and with `onNext` that is Unit, so call sites that ignore the result are unaffected.

Beyond this file, the Gradle setup has to provide RxJava 3 and the lifecycle4 Kotlin binding artifact, if it doesn't already. The other bus holders switch to `PublishSubject.create()` at the same time, so the types agree wherever events cross between them. I also keep in mind that `EventBus.bus` is a separate instance from the bus here, so this rewrite should not merge the two.

A test should bind a fake `EventListener` to a controllable lifecycle owner. It should post one of each of the six event types and assert that exactly the mapped method fires once: for example, SearchEvent triggers `onOpen` and DownloadEvent triggers `onRetry`. It should check that `onItemsChanged` receives the SelectionEvent's ids unchanged. It should post an unrelated object and assert that no handler runs. Finally, it should move the owner to ON_DESTROY, post again, and assert that nothing more is delivered.